The home screen contacts adapter calls `e()` and `X(...)` on the Glide request options and `k()` inside its click listeners. These names are unclear and probably don't resolve against the Glide and RecyclerView APIs the project builds with. Until that is fixed, the contacts row can't be trusted to build or behave.

Contact thumbnails should appear circle-cropped, with the person icon as a placeholder while they load. Tapping a contact, its call icon or its SMS icon should act on the contact the row currently shows. A row with no valid position should do nothing rather than crash.

The adapter loads each contact's `getUriThumbnail()` through Glide into a `CustomTarget<Drawable>`. The options are built with `new RequestOptions().e().X(R.drawable.ic_person_white_48dp)`. Passing the person drawable to `X` suggests a placeholder, and the chained no-argument call before it fits a circular crop. That matches the sibling contacts adapter for the slide menu, which is moving to `circleCrop()` and `placeholder(...)` at the same time. So I'm writing the same two calls here by their real names.

The three click listeners (contact view, `ivCall`, `ivSms`) all guard with `k() >= 0 && contacts.size() > k()` before indexing `contacts`. That check only makes sense if `k()` is the holder's adapter position, which is -1 when the holder isn't bound to a row. I'm using `getAdapterPosition()`, again matching the slide-menu adapter. I'm deliberately reading the position at click time rather than capturing the bind-time position in the listener. The list can change after binding, and a captured index would open, dial or text the wrong contact. The existing guard already covers the no-position case and a list that shrank since binding, so I'm leaving it as is. The intents stay as they are too: `ACTION_VIEW` on `getUriPerson()`, `ACTION_DIAL` with a `tel` URI, and `ACTION_VIEW` with an `sms` URI, each started only when `resolveActivity` finds a handler.

A newer RecyclerView may flag `getAdapterPosition()` as deprecated in favour of a binding-specific variant. I'm keeping it for consistency with the sibling adapter, and its behaviour for a single adapter is what these guards expect. Each handler calls it three times. Caching it in a local would be tidier, but a click runs on the main thread, so the value shouldn't change mid-handler. Whether any other adapter in the project still uses the same unclear calls still needs a look.

Tests should pin down that a bound row's tap opens `ACTION_VIEW` with that contact's person URI. The call icon should produce `ACTION_DIAL` with `tel:` plus the phone number, and the SMS icon an `sms:` view intent. A click on an unbound holder, or after the list shrinks, must not throw. The loaded thumbnail should render circle-cropped, with the person icon shown before it arrives.